Several methods on the companies presenter are named for something other than what they do. One called addFavorite loads company details, loadCompany adds a favorite, and loadCompanyDiscounts runs a text search. The removal callback also fires when a favorite is added. Callers can't trust the names, so each method and callback should be named for what it actually does.

Today CompaniesPresenter's addFavorite(String) runs LoadDetailsTask and reports through onItemLoaded. loadCompany(String) calls repository.validate and reports the outcome through onFavoriteRemoved. loadCompanyDiscounts(key, …) calls fetchItemsByKey, and SearchActivity feeds it the typed query. I'll rename the interface members so the behaviour stays put: addFavorite, loadCompany, searchCompanies, onFavoriteChanged, and setFavorite becomes setFavoriteNotify(companyId, vip). I still need to check what the implementation of setFavoriteNotify does. I'm not swapping method bodies, because that would change behaviour at every call site at once.

The risky part is that addFavorite(String) and loadCompany(String) have the same signature, so the compiler won't catch a caller that still uses the old name. That caller would quietly get the other behaviour. I have to update each call by hand. SearchActivity's favourite tap must call addFavorite, and SingleDiscountActivity's post-registration reload must call loadCompany, with its comment corrected. Each view's onFavoriteRemoved must also be renamed. I'll also align the repository and PagingListView names. A test should confirm that addFavorite reaches repository.addFavorite and onFavoriteChanged, that loadCompany reaches onItemLoaded, and that searchCompanies with a null lastId is reported as initial loading.